Two bugs in the main screen flow. First, after a user taps an item and an interstitial ad is shown and dismissed, the tapped screen can open twice. The ad loaded to replace the dismissed one can fail, and that failure opens the same screen again from the still-remembered target. The screen should open exactly once per tap. Second, in direct chat, when WhatsApp isn't installed and no store app can open the market link, the app crashes. It should only show the "WhatsApp not Installed" toast.

Today InterstitialAdHandler starts AdState.pendingIntent when the ad is dismissed, and its comment says the intent is read but not cleared. Its error path also starts AdState.pendingIntent when the ad fails to load, so the original action isn't stalled. The dismissal probably loads a replacement interstitial. If that load fails, the error callback finds the same intent still set and starts the screen a second time. The fix is to null AdState.pendingIntent right after every startActivity that consumes it. That applies to the two handler callbacks and also to the direct-start branches in NavigationClickListener, StatusTabClickListener, SendAndNavClickListener, AccessClickListener and MessageClickListener. A stale intent left behind by any of those could otherwise be replayed by a later ad error. Clearing at the point of use keeps the rule simple: whoever starts the intent consumes it. The alternative would be suppressing the error callback after a dismissal, but that would be a fragile state flag, and it would still leave the listeners' stale values in place.

In DirectChatActivity, the market intent is started bare after the toast. On a device with no handler for the market: URI this throws ActivityNotFoundException. Wrapping just that startActivity and catching the exception leaves the toast as the only visible result.

For tests, one test sets pendingIntent to DirectChatActivity and calls onInterstitialDismissed with a real InterstitialAd. It should assert that exactly one activity was started, with the second nextStarted null. For the chat test, after the existing market assertion, I turn on checkActivities, click send again, and expect nothing started and no crash.